The loading overlay that several screens include (change password, change email, reset password, workout summary, weight, history details, dev mode) is bound through the old OverlayProgressBinding and its isVisible variable. We are moving these screens onto the shared toggle-style include binding, app.databinding.AbstractToggleBinding. Each screen should keep showing its overlay while the view model's isLoading is true and hide it otherwise, the same as today.

In this binding class, slot 12 of the bindings array holds the included overlay. It is cast to com.lf.lfvtandroid.databinding.OverlayProgressBinding and registered with setContainedBinding. Then, in executeBindings, setIsVisible is passed the unboxed isLoading value before the include's own pending bindings run. With the include now backed by AbstractToggleBinding, that cast and the setIsVisible call no longer fit. The field type and the cast must name app.databinding.AbstractToggleBinding, and the loading value must go through setChecked.

I keep everything else as it is. That means slot 12, the contained-binding registration, the dirty-flag gating, and the order in which the include executes after the parent sets its value. This is not a rewrite of the wiring. Every sibling fragment binding includes the same overlay, so it needs the same three edits: change email, reset password, history cardio, workout summary, weight and devmode. Otherwise one screen fails to compile or hits a ClassCastException. The null case probably still hides the overlay, because the unboxed value becomes false, but I'll check that the toggle layout maps checked to visible. Some comments elsewhere still mention setIsVisible, so I'll reword those. A test should set isLoading true and false on each screen and assert that the overlay's visibility follows within the same binding pass.